The subclasses of ToastObserver name their two boolean constructor flags inconsistently. Some call them progress and toast, others loading and error, cancelable, or click-dismiss. In LogoutObserver the names seem to be the reverse of what the base class does with them. Callers can easily pass the flags the wrong way round. The names and docs should match the real meaning everywhere.

LogoutObserver currently takes `showProgress` and then `showToast`, and passes them on in that order to `super(context, ...)`. Its sibling observers are getting the same pair renamed to `toastEnabled` then `showLoading`, passed through unchanged. So the base ToastObserver probably treats its second argument as the toast switch and its third as the loading dialog. That means the current names and Javadoc in LogoutObserver describe the flags backwards. Anyone reading the signature would swap them.

I'm fixing the names, not the order. Swapping the arguments in the `super` call would also make the names right. But it would silently change behaviour for every existing caller, which is worse than a misleading label. The argument order and what reaches the base class stay exactly as they are, and the Javadoc gets rewritten to match. I still need to look at the `new LogoutObserver(...)` call sites in SettingsActivity, because they may have been written against the wrong names. A test should pin down the behaviour for each mixed combination: `toastEnabled` true with `showLoading` false, and the reverse.